The community member card no longer builds against the shared base card it wraps. The base card's parameters have new names, it expects to be told whether a profile picture is available instead of whether the member is a super user, and its top-right slot has a different shape. The member card's call needs to match, so the community list compiles again and cards look and behave as before.

Right now CommunityMember calls BaseCommunityMember with firstName, isSuper, topicText, fluent, native, practicing, myProfile, onClick, highlighted, and a memberBadgeContainer lambda that takes the modifier as a parameter. The base card probably now uses userFirstName, topic, the three *Languages names, profile, onMemberClick, showBottomDivider, and a topRightContainer slot whose Modifier is the receiver. I'll rename each argument to match, not add adapter overloads in the base card. In the slot I'll apply the test tag through this.testTag instead of the old parameter. isSuper has no counterpart. The base card wants isPictureAvailable, so I'll derive it from pictureUrl.isNotBlank(), which treats an empty or whitespace-only URL as no picture.

The blank-topic fallback to the default topic string stays, and so does the badge logic, where at most one badge shows and the new badge wins over references. I still need to confirm that showBottomDivider really means what highlighted meant before. A test should check that the "communityMember" and "communityMemberTopRightContainer" tags are still found, that a blank topic shows the default text, and that a blank picture URL sets picture availability to false.